The camera and contacts helpers in WorkTest consume an activity's started-for-result intent, but the same launch stays in that activity's plain started-activity record. Later "what was started next" checks then see this stale intent. The helpers should consume the launch completely, so tests can reuse them.

Today `contacts` and `shoot` call `getNextStartedActivityForResult` on the activity's shadow and check the intent, and `shoot` then writes the picture and answers RESULT_OK. I believe Robolectric records a `startActivityForResult` call in two places: the for-result queue and the ordinary started-activity queue. Popping one leaves the other. So a later `peekNextStartedActivity` or `next(...)` on the same activity returns the old capture or contacts intent, not whatever the code under test launches afterwards. A `waitFor` on "something was started" also passes at once for the wrong reason. This matters more now that new scanner tests reuse `WorkTest.shoot`.

The simplest fix is to have each helper also call `getNextStartedActivity` right after taking the for-result entry. That drops the matching duplicate, and the rest of the helper stays the same. I prefer this to making every caller clear the queue, because callers should not need to know the shadow keeps two records. It relies on the for-result launch being the head of the plain queue too. That probably holds when the helper runs right after the launch. A test should check that, after `shoot` or `contacts`, the next started activity seen on that activity is the one launched afterwards, not the camera or contacts intent.